Several views in the app set visibility with raw numbers like 0 and 8, and comments have to explain what they mean. I want the profile manager screen's email and phone action buttons, and the other affected views, to use the named Android visibility constants, so the code reads clearly.

In the profile manager, the email action button and the phone action button are hidden by passing the literal 8 to setVisibility. The same file already uses View.VISIBLE nearby, so View is already imported there, and the mix of styles is confusing. A comment beside the email branch even says that 8 means View.GONE. The fix is to pass View.GONE directly. That is the same value, so behaviour does not change. I am not touching the phone-type check around the phone button here, because this change is only about readability.

The same cleanup runs across the snackbars, the gallery adapter, the prefetch fragment, the description layout and the image ad view. Comments that only decode the numbers can go, and any file that did not import View needs the import. I have to replace only visibility arguments. ImageHelper.setPlaceholderImage(imageView, 8) is a different parameter and stays as it is. Since nothing changes at runtime, existing tests should pass unchanged, and a compile check is the main safeguard.